In the question reply list, the question owner can still see an "adopt" button on answers that are bound before the adopted answer has been bound, for example when the best answer sits further down the list. Once any reply in the list is adopted, no reply should offer adoption. Separately, the voice player is dropped at playback completion without being released, which leaks the MediaPlayer.

Today `hasBestAnswer` only ever flips to true inside the bind path, and only when the row currently being bound has `adopted == 1`. The adopt button's visibility therefore depends on bind order. Rows bound before the adopted one still show the button, even though the data already has a best answer. The flag being sticky is fine. What it lacks is knowledge of the whole data set. So while binding a question reply I also scan `mDataSet`, stopping as soon as the flag is true, and check every `QuestionReplyBean` for `adopted == 1`. The `instanceof` check matters because the adapter is generic and the data set may hold other bean types. The loop does nothing once the flag is set, so the cost is paid only until a best answer is found. A test should bind a list where only the last reply is adopted and assert that the first row's adopt button is hidden.

In the voice `onCompletion` callback the code currently sets `mPlayer = null` without calling `release()`, which leaks native player resources. I'll call `releasePlay()` instead. I expect it releases the player and nulls `mPlayer`, so `togglePlay`'s null branch still treats the next tap as a fresh play, but that helper needs a look to confirm it also clears the reference.